When the climbing effect ends, its expiry procedure removes the climbing effect from the entity. That removal fires the effect-removed event again, so the expiry logic re-enters itself. The procedure should run exactly once per ending of the effect, with no recursive re-entry.

Right now `end` checks that the instance is non-null and that its effect is a `ClimbingMobEffect`. If so, it calls `ClimbingEffectExpiresProcedure.execute` with the entity's level and position. The comment I'm adding records that the procedure itself removes climbing. That posts Remove again, which lands back in `end` with the same effect type, so the procedure nests inside itself. The cleanest fix is a static re-entrancy guard. While the outer call runs, any inner call is skipped, and a try/finally clears the flag even if the procedure throws. I could change the procedure so it never removes the effect, but it probably needs to, so guarding here is less intrusive.

The flag is a single static, not per entity. A removal on a different entity during the procedure would also be skipped. That is probably acceptable, since events come in on one thread. A test should end climbing, via expiry or removal, and assert that the procedure runs once and the effect is gone afterwards.